The food search screen's base class no longer builds against the reworked toolbar activity base, which now exposes the content layout, the back-button switch and the toolbar as overridable methods rather than Kotlin properties. The search base is also module-internal, so it cannot serve as a public extension point the way the food edit base already does. Opening the edit screen should also work without an existing Nutrition, probably for creating a new custom food. The search screen should build, show its themed toolbar and behave as before.

Today BaseFoodLensSearchActivity overrides contentViewId and disableBackButton as properties and reads the toolbar through a toolbar property, both in initCustomToolbarTheme and in setSupportActionBar. AbstractToolbarActivity now declares these as getContentViewId(), getDisableBackButton() and getToolbar(), the same shape the food edit, nutrition info and camera activities are moving to, so these overrides no longer match anything. I switch them to method overrides returning the same values: foodlens_activity_search2 and true.

getToolbar() is nullable, so the theme block becomes getToolbar()?.run. When a toolbarTheme is set but no toolbar exists, the colour and height changes are now simply skipped. setSupportActionBar(getToolbar()) still runs whether or not a theme was given, and passing null there is allowed, so the screen still comes up without a toolbar. Dropping internal lets subclasses outside the module extend the search base, matching the public food edit base. Widening goFoodEdit to Nutrition? lets callers open the edit screen with nothing to edit. Every concrete subclass has to change its override signature, and the implementations then need a look at how they handle null, probably by treating it as "create". The default SDKBundle() argument stays.

A test should check that the search screen inflates the search2 layout, that the back button stays disabled, and that a supplied toolbar theme sets the background colour and height. It should also check that goFoodEdit(null) reaches the edit screen in create mode.